Code throughout the GUI layer passes bare integers as metric identifiers to GuiPoint, GuiRectangle and the session metric's conversion methods. Readers have to remember that 3 means pixels, 1 the list metric, 8 characters, 0 dynpro, 4 table and 7 Personas, and comments like "Metric 3 is pixels" exist only to decode them. That makes the conversions hard to review and easy to get wrong. Every metric reference should use a descriptive name for the metric it means. This is a readability cleanup, so runtime behaviour must not change.

In GuiListContainer, the click-position code sets a local metric to 1. It converts one unit of it to pixels with 3 as the target to get the cell height and width, then stores mClickPosition as a GuiPoint in metric 1. The separator-line focus path also builds GuiPoints in metric 1. The space-padding code converts a pixel width with metric 3 as source and 8 as target to get a count of spaces. getCurrentGuiBounds wraps the AWT bounds in metric 3 and skips conversion when the caller asks for 3. Nothing here is wrong at runtime, but every one of these numbers only makes sense if you already know the mapping.

The fix is to use the named constants on GuiMetric in com.sap.platin.base.util. Here that means GuiMetric.PIXEL, GuiMetric.LIST and GuiMetric.CHARACTER, with a new import alongside the existing GuiMetricI import. I prefer named constants to an enum because GuiPoint, GuiRectangle and the GuiMetricI conversion methods take int metrics. Changing those signatures would ripple through far more code and risk behaviour changes. Named int constants keep every call binary- and behaviour-identical while making intent readable.

The one thing to get exactly right is that each constant equals the literal it replaces: PIXEL is 3, LIST is 1, CHARACTER is 8. I also need to check that 1 at each call site really means the list metric and not some other metric that happens to share the value. The comments at the call sites call 1 a session metric value and metric 3 pixels, so the mapping looks consistent. It is worth a look that GuiMetric's values match before relying on that.

The same substitution has to happen in every class that uses these literals: GuiTableControl (TABLE, PIXEL, PERSONAS), GuiMainWindow and GuiUserArea (PIXEL, DYNPRO), and probably others. Since the change is purely mechanical, existing tests should pass unchanged. A small test could pin the constant values to their old integers so a later edit to GuiMetric cannot silently change conversions. One more test could check that getCurrentGuiBounds(GuiMetric.PIXEL) still returns the raw AWT bounds.